Callers of the newsstand recycler view need to know which adapter positions are currently on screen, for example to tell the first and last items the user can actually see. The view offers no direct way to ask this today. It should report the first and last visible positions, and say clearly when nothing is visible.

The list view extends TrackedRecyclerView and handles rendering concerns such as refreshRenderArea. It has no helper that tells which items are showing. The layout manager could answer, but I don't want to assume it is always a LinearLayoutManager. Instead I'll walk the attached children. A child counts as visible when its bounds overlap the view's own area on both axes: bottom above zero, top below the height, and the same for left and right. Offscreen children the recycler keeps attached are skipped this way. I map each visible child with getChildAdapterPosition. That call can return NO_POSITION during pending adapter updates or removals, so those are ignored too.

Child order doesn't have to match adapter order, which can happen in reversed or predictive layouts. So I take the minimum and maximum position rather than the first and last index, sharing one helper for both. An empty or fully scrolled-off list returns NO_POSITION. A test should check a partly visible edge child, offscreen children, and the empty case.